The profile screen still sends its update request and loads the user's avatar over plain http. Every backend call and image load in the app should use https. Newer Android versions may refuse cleartext traffic, and these requests should keep working there.

In this activity, the profile update POST goes to an http URL, and so does the Glide load of the big avatar picture. The Glide load only runs when image is non-empty. Similar hard-coded http prefixes also appear in other screens and adapters, including MeFragment, MerchantItemInfoFragment, MyTopicListAdapter and SjtHelper. Each of those builds its own full URL string. Cleartext requests are probably being blocked or discouraged by the platform, so the scheme has to change everywhere at once, not only here.

Pulling a base URL into a shared constant would be neater. But the strings differ in host and path prefix across files, so I keep the change to switching each literal to https and leave paths and logic as they are. A test should confirm that the updateDetail request and the downloadBigPic avatar load both go out over https and still succeed. The remaining files and any network security config still need a look for leftover http URLs.